The EventBus event classes used around clue lists and login have names like IdleState, PlaceholderState and SuccessState, which say nothing about what happened. Anyone reading a subscriber such as the standard-company reload in AccurateClueActivity has to trace every post to learn what triggers it. The events should carry names that describe the occurrence they signal, with no change in behaviour.

Right now AccurateClueActivity posts a PlaceholderState after a clue is claimed, and its fetchData(IdleState) subscriber reloads page 1, but only when CompanyStore.isStandardCompany says so. Elsewhere, LoginActivity posts IdleState after a successful login and also finishes itself on it. Register3StepActivity posts it both on success and on back press. NewClueFragment and MineClueFragment reload on it, and MineClueFragment reacts to SuccessState after a self-added clue. The behaviour is fine; the names are the problem. I rename IdleState to OnLoginSucess, keeping that exact spelling so it matches the class, PlaceholderState to OnAddNewFollowSuccess, and SuccessState to OnAddSelfClueSuccess. I also update the Javadoc and comments that mention the old names.

EventBus dispatches by the event's class, so the rename has to be complete in one go. A poster left on an old type would compile only if that class still exists, and its subscribers would then quietly stop firing. The event classes in the callback package need renaming too, and I still need to check every other poster and subscriber, including whoever listens for the claim event, which is probably some screen outside these files. A test should pin down three things. After login or leaving registration, the clue screens reload page 1, and AccurateClueActivity and NewClueFragment do so only for a standard company. LoginActivity still finishes itself. Claiming a clue still reaches its subscribers.